In CreateExpressionActivity, the GIF picker launched from openGallery and the check in onActivityResult both use a bare 188 as the request code. Nothing says what the number means, and the two places are only tied together by a comment. Both should refer to the picture selector library's own named request code, so the match is explicit and easy to read.

Right now openGallery builds a PictureSelector request that is GIF-only, with three columns, and ends with forResult(188). onActivityResult tests requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data) to fill mPhotoList. The pairing works, but it depends on two identical literals. The comment says they must match, which shows how fragile that is. The library ships a PictureConfig class with a CHOOSE_REQUEST constant. I'll import it and use it in both places. I won't add a private constant in the activity, because the library's constant is the conventional choice and it ties the code to the selector it belongs to.

I'm assuming CHOOSE_REQUEST equals 188. I'll check that in the library before relying on it. If it differs, only this activity's pairing matters, and both sides still match. Anything else that assumes 188 in this activity's results still needs a look. I'll update the comment to name the constant. A useful test opens the gallery, picks a GIF, and checks that mPhotoList is filled.